Image loading in the status grid still calls Glide through unclear single-letter methods such as Glide.d, l and y. The call should read as the familiar with, load and into chain, so the code is clear and consistent with the other Glide call sites.

In onBindViewHolder, StatusGridAdapter casts the holder to ImageGridHolder and loads paths.get(position) into gridHolder.thumbnail with Glide.d(activity.getApplicationContext()).l(...).y(...). Judging by the other call sites, these short names are probably with, load and into. The unclear names are the only problem. I want the readable with, load and into names, keeping the application context and the target unchanged. Wrapping the chain in a local helper would only add another layer, so I don't.

The same rename runs through PreviewAdapter, where h becomes override, StatusAdapter, ActionRunnable and TaskRunner. TaskRunner also moves from ImageOptions to RequestOptions and from requireNonNull to checkNotNull. The TaskRunner comment about the cache strategy must be corrected to NONE. The lazy gridAdapter creation in this method stays as it is. A test should bind a position and check that its path is loaded into that holder's thumbnail.